QCache's job lookups and the removal of finished jobs are not properly coordinated with the code that writes to the cache and the queue. Concurrent retrieval and cleanup can observe or leave inconsistent state. Reads and removals need to follow the same locking as the writers.

Right now retrieveJob(String) synchronizes on the jobUrl string it is handed. The comment there already admits the problem: two equal but distinct strings do not exclude each other, and the writers lock jobCache, not the key. So a reader can walk the cache while a writer is changing it. The fix is to synchronize on jobCache, the same monitor the writers hold. I would rather not intern keys or keep a per-key lock map. The writers already settled on jobCache as the lock, and matching it is the smallest change that actually excludes them.

In the cleanup path, once a job's collection goes empty, jobQ.remove(url) runs without the jobQ lock, as its comment says. I'll wrap that removal in synchronized(jobQ) so it follows the same locking as the rest of the queue code, and update the comment to match. jobCache.remove(url) stays where it is.

Whether the surrounding block already holds jobCache, and in what order other code takes jobQ and jobCache, still needs a look. A reversed nesting elsewhere could deadlock. A test should run retrieveJob with distinct-but-equal URL strings against concurrent writes and removals. It should confirm no ConcurrentModificationException occurs and that no empty list or stale queue entry is left behind.